Scanning a paper train ticket opens the train search correctly, but the check-in that the same scan records on the server carries a departure time the server cannot use: the check-in for that run does not show the ticket's departure as an epoch-seconds value. The check-in should hold the real departure instant in seconds, while the search screen keeps getting the same start and end instants it gets today. The scanner test should prove both, using a ticket for an upcoming run rather than a fixed, already-past date.

In CameraActivity the ticket's departure and arrival strings are parsed into a Calendar, the year is set, and the result of getTimeInMillis() goes straight into the Transport as its depart and arrive times. The same Transport values are then put into the search intent as "extra.start.date" and "extra.end.date". So the Transport holds milliseconds. The server's check-in record has a "depart_time" field, and the check-in sent from this Transport is probably built from those same values, so the server gets milliseconds where it expects epoch seconds.

I want the Transport to hold seconds, matching what the server stores. That means dividing by 1000 where timeDepartLong and timeArriveLong are computed. The search screen still needs milliseconds, so the intent extras multiply getDepartTime() and getArriveTime() back by 1000. I could leave the Transport in milliseconds and convert only when building the check-in request. But the Transport is the model that goes to the server, so keeping it in the server's unit is simpler, and the conversion to milliseconds stays where Android wants them. Any other reader of Transport times in milliseconds still needs a look.

The existing test scans a ticket for 02.10 and only checks that the start date falls in October at hour 7. That would not notice a unit bug on the server side, and a fixed date can lie in the past, so the server may not hold a check-in for it. I will build the ticket for tomorrow's 091K at 07:10 Kyiv time. Then I convert that instant into the device zone before formatting it as "dd.MM HH:mm", because the ticket's times are read as the device shows them. The arrival is the departure plus 335 minutes. Tomorrow can fall on the first of January. How the scanner picks the year for a date after New Year still needs a look; I expect the arrival-before-departure handling near the year setting to be the relevant part.

The test then asserts exact values rather than pieces of the date. "extra.start.date" must equal the departure instant in epoch milliseconds. After AppStart.settle(), a GET on RestUrls.CHECK_IN with the user's token must return a first entry whose "full_number" is "091K" and whose "depart_time" equals the departure instant in epoch seconds. Having both checks catches a missing division as well as a missing multiplication, one on each side.

The route changes from Kharkiv to Lviv, using station code 2218020, and the train number asserted for "train.number.date" changes from 063K to 091K. The new imports are LocalDate, ZoneId, ZonedDateTime, DateTimeFormatter, UserPreferences and RestUrls, and Calendar is no longer needed in the test.